In MaterialAdapter's overflow menu, the four DynamicFunctionPopup actions (add to experience, collect, restore overview, buy) give their lambda parameter the vague name view1. That makes the handlers harder to read. The parameter needs a name that says what it holds, with behaviour left unchanged.

The popup built in MaterialAdapter passes four DynamicFunctionData entries. Each has a lambda that takes one argument and forwards it, with info, to addToExperience, toggleFavorite, showDescription or buyMaterial. Every one of them calls that argument view1. The name looks like an auto-generated placeholder and says nothing about what the popup hands back. Judging from the lambda shape, it is probably the tapped row view of the popup. I want to rename it to row in all four places so the handlers read clearly and consistently.

This is a pure rename inside each lambda's scope. Nothing else in the file refers to view1 outside those blocks, so no other code has to change. The handler functions, the string resources, the isCollect check that picks the collect label, and the showAtAnchor call on ivMore all stay as they are. I will still confirm the popup's callback type, to make sure row describes the argument accurately. No new test is needed, because compilation plus the existing behaviour of the four menu actions covers it.